The pre-checkout item list reads each restaurant's subtotal and dish rows from the cart table. Other parts of the app now keep per-item dish data in a separate cart dish store. The wanted result is that the pre-checkout screen reads from that same store, so its subtotals and dish rows agree with checkout and the rest of the cart.

Today the pre-checkout adapter gets the subtotal from databaseHandler.cartTable.getCartItemSpecificTotal(itemId). It formats that with Utils.formatThreeDecimals, parses it back into subTotal, shows it, and stores it in extraFee. It loads the sub-item list with cartTable.getCartItemDish(itemId, position). The checkout adapter is moving to cartDishTable, using getTotalPrice and getDishesWithType. If the pre-checkout screen stays on the old cart-table methods, the two screens read dish data from different places and can show different totals.

I'm switching both calls to databaseHandler.cartDishTable: getTotalPrice(itemId) for the subtotal and getDishesWithType(itemId, position) for the list. I'm keeping the format-then-parse step so the summed figure still matches what is shown. I'm not touching the sub-adapter caching, even though the comment says a reused sub-adapter is not attached to the recycled holder. That is out of scope here.

I still need to check that getTotalPrice returns a number formatThreeDecimals accepts. The checkout adapter wraps its result in Double.valueOf, which hints it may return a string. A test should add dishes for one item and check that the pre-checkout subtotal and dish rows match the checkout ones.